The game downloader no longer builds against the shared helpers, which now live in the consolidated context, download and game-download packages and are used as extension functions. Beyond the build break, the check for whether a finished game APK still needs installing is wrong. It looks up the installed app by the APK's version name instead of its package name, so an already-installed, up-to-date game is reported as needing install. When a download completes, the game's local state should be refreshed through the game manager, not by writing a fixed status value.

`GameDownloader2` is a singleton that listens to `DownloadManager2` and keeps `gamesByUrl`. It also pushes state to `stateListener` and updates notifications. It calls its helpers in the old style, as free functions that take the context or game as the first argument: `getAppFileDir(appContext)`, `getApkPath(appContext, url)`, `addFileInfo(game, downloadInfo)`. Those helpers now sit under `app.context` as extensions on the context. `addFileInfo` is an extension on the game model. `DownloadListener` now comes from `app.download2`, and the game-side listener is `app.game.download.DownloadListener`, which I import under the `GameDownloadListener` alias so nothing else in the file has to be renamed. I switch each call to receiver form: `appContext.getAppFileDir()`, `game.addFileInfo(downloadInfo)`, and so on. Every listener callback keeps its shape. It looks up the game by URL and dispatches state or progress. On complete, failure and cancel it removes the entry from `gamesByUrl`, and it cancels the notification.

The APK-inspection helper is declared as `getAppInfoFormApk`. I use that spelling exactly as declared. The other manager file imports it by that declared name, aliased as `getApkPackageInfo`, so renaming it here alone would break the build.

The delayed restart in `start` currently passes a scope named `m.a.b1` into `launchAfterDelay`. That name is unclear, and nothing in the file explains it. When `cancel` is true the code adds the URL to `ignoredUrls` and calls `cancel2`. It then issues `downloadSingle` 80 ms later. I keep the 80 ms delay and run it on `GlobalScope` through the receiver form of `launchAfterDelay`. The profile guide screen makes the same scope swap. If `getAppFileDir` returns null, the method still logs and returns without recording the game.

The real behavior bug is in the loop over completed download URLs. For each URL it resolves the APK path and reads the APK's package info. It then asks for installed info using `localInfo.versionName`. A version name is not a package name, so that lookup almost always returns null. The method then returns true at the first readable APK, even when the same or a newer version is already installed. Passing `localInfo.packageName` restores the intended rule. The loop returns true for the first APK that is either not installed or installed with a lower `versionCode`. Unreadable paths and APKs are skipped, and an empty list returns false. An installed copy with an equal or higher `versionCode` now correctly falls through.

In `onComplete` the code calls `GlobalDataSource.updateGameStatus(game.id, 1)`, which hard-codes a status. `GameManager2` is now used directly as an object rather than through `.instance`, and it is the one that tracks install state. I would rather ask it to refresh the game's local state, via `refreshGameLocalState(game.id)`, so the value reflects whether the APK is actually installed. I still need to confirm that this method exists on `GameManager2` with that signature and is safe to call from the download callback thread. The order stays the same: dispatch state, set `downloadPercentage` to 100, remove the entry from `gamesByUrl`, cancel the notification, then post event 61.

Tests should cover the install-needed check with four cases: an APK whose package is not installed returns true, an installed lower `versionCode` returns true, an equal or higher installed version returns false, and an empty or all-unreadable list returns false. A completion test should show that the manager's refresh runs, that later callbacks for that URL are ignored, and that event 61 carries the game id. A cancel-restart test should confirm that `downloadSingle` runs only after the delay.